TreeNode's accessor names do not match what they return. getBookTag returns a translation code, getBookId returns a translation number, and getServerIDk returns the node's order. There is also no simple way to get a node's first child. Callers and the menu code need clearer names and that lookup.

Today getBookTag hands back TranslationManager.getTrsName for the book's translation id, or -1 when there is no book. getBookId returns the book's translation id, or App.trsIndex when there is no book. The unclear getServerIDk simply returns order. The names no longer match the vocabulary around them. MenuDb and the new Vrl class talk about translation codes, book numbers and order. So I am renaming these to getBookName, getBookNumber and getOrder. getBookName will go through TranslationManager.getCode, which probably needs checking against the name lookup it replaces. I am keeping the deliberate asymmetry, -1 versus App.trsIndex when there is no book, and its comment.

MenuDb is gaining a first-node chain and child-count helpers. So I am adding a nullable getFirstChild, which returns null for both a null and an empty children list. I am not having it go through getChildren, because getChildren allocates a fresh list when children is null. Every caller of the old names across the project still needs updating. Tests should pin down the no-book fallbacks and getFirstChild on null, empty and populated lists.